On the ticket detail passenger list, every row of a ticket shows the same PNR, taken from the session's ticket instead of the passenger's own code. Each passenger row should display that passenger's PNR, so users can tell tickets apart and look up or act on the right one.

In FindTicketDetailViewHolder the bind step fills the name, price and seat number from the passenger, but the PNR text view is set from activity.session.ticketPnr. So every row of one ticket shows the same code, even when the passengers hold different PNRs. The model already carries passenger.pnrCode, which makes reading it per row the direct fix. Keeping the session value and patching it elsewhere would still tie every row to one shared code. I also drop the comment that describes the old shared-PNR behaviour, since it would become false.

A test should buy several tickets, then check that each row's passenger_pnr_textview matches the "pnr-code" returned for that purchase. It should do this both in the home future-tickets list and in the find-ticket detail screen. Along the way it should confirm that open and cancel actions on rows show their own success alerts.